Image loading goes through an HTTP client that currently accepts any server certificate and any hostname during HTTPS connections, so a server presenting an untrusted or mismatched certificate is treated the same as a legitimate one. We want image requests to follow the device's normal rules: server certificates checked against the system's trusted authorities, and the hostname checked against the certificate. Connections that fail either check should be refused rather than loaded. The rest of the image-loading setup, including how the client is built and handed to Picasso, should keep working as it does now.

Right now the holder builds an OkHttpClient with a custom SSLContext initialised from trustAllCerts, an array holding one anonymous X509TrustManager. Its checkServerTrusted has an empty body, so every chain passes. The HostnameVerifier passed to builder.hostnameVerifier returns true unconditionally. The socket factory and that trust manager are then handed to builder.sslSocketFactory, and the resulting client feeds an OkHttp3Downloader for Picasso. Together, these mean no certificate or hostname check ever rejects a connection.

One obvious option is to drop the custom SSLContext and verifier and let OkHttp use its own defaults. I'd rather keep the existing wiring, since the try block, the builder calls and the cast of trustAllCerts[0] are all structured around a supplied trust manager, and keeping them limits the change. Instead, checkServerTrusted will delegate to the platform default: a new helper, defaultTrustManager, gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so it uses the system trust store, and returns the first X509TrustManager it finds. The hostname verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). checkClientTrusted stays empty, since this client never validates client certificates. The old "all-trusting" comment needs updating to match.

Failures in the helper must end in a rejected connection, not a silent pass. Any GeneralSecurityException from the factory gets wrapped in a CertificateException, and if no X509TrustManager comes back I throw a CertificateException too. checkServerTrusted has to declare that it throws CertificateException, which matches the interface. The helper builds a factory on every server check. That is some extra work per handshake, but it is simple and can be cached later if it shows up. The name trustAllCerts no longer describes the behaviour, but renaming it isn't needed for this change.

A test should pin down three things. An image from a host with a certificate chaining to a system-trusted authority still loads. A host with a self-signed certificate fails. A certificate that is valid for a different hostname is rejected by the verifier.